Several classes in this code carry vague or misleading names that do not say what they represent, such as EffectHolder and ColorHolder. Callers should use names that match the real roles of these types, so that the composable code is easier to read and maintain.

In ComposeContentLambda, the effect branch stores `new EffectHolder(effect)` as the remembered value. This happens when keys change or when the slot still holds the empty marker. Case 8 casts `valueA` to `ColorHolder` before reading the field state and the editor value. Both names describe a container, not what the object does. The remembered object behaves as a disposable effect registration, and the color object is a solid-color brush. So I am renaming the references to `DisposableEffectImpl` and `SolidColor`.

This is a rename only. The remember logic (`keysChanged || rememberedHolder == emptyMarker`, then `composer.end(false)`) stays as it is, and so does the use of `selection` in case 8. Other places have to follow: ComposeContentSlot's `theme` field and constructor parameter, ErrorBanner's color construction, and the icon builders in Helpers that create brushes. I also still need to look for any other casts to the old names. A test should confirm that case 8 accepts a SolidColor without a ClassCastException, and that the remembered value is replaced only when keys change or the slot still holds the empty marker.